In the image acquisition screen, typing a value into the liquid volume or flow rate field that is not a valid number (for example a lone "." or "-", or text such as "1.2.3") crashes the app during validation. The check should instead reject such entries gracefully by marking the field with an error, the same way an empty field is handled, so users can fix the input and continue.

Right now the validation trims the text of liquidVolumeInput and flowRateInput, flags an empty string as "Required", and otherwise calls Double.parseDouble directly, rejecting negatives with "Must be positive" and clearing the error otherwise. Nothing guards the parse, so any non-empty string that is not a parseable double throws a NumberFormatException out of the validation method and probably takes the activity down. A numeric input type on the field may limit what can be typed, but partial entries like "." or "-" can still get through.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I set the field's error to "Required", because that is what the empty case already uses, and I set isValid to false. The negative and zero behaviour stays as it is: zero passes and negatives get "Must be positive". I'm keeping this local to the two fields rather than adding a shared helper, since the capture fields are checked separately and only when capturing is on. Tests should check that "." and "-" in each field return false with an error instead of throwing, that "0" passes, and that "-1" still shows "Must be positive".